The constructor parameters of the email row data class in related lists have vague or misleading names. `relatedListEmailDetails` actually holds the selected filter info, `record` holds the email, `listPos` holds a position and `moreRecords` holds a flag. Callers should read clearly so that wiring the wrong value is harder.

RelatedEmailsDataSource builds a RelatedListEmailDataDetails for each email in two places. Both pass the chosen filter as `relatedListEmailDetails`, the email as `record`, the absolute position (startIndex plus the loop index) as `listPos`, and the paging flag as `moreRecords`. The names hide what each value is. `relatedListEmailDetails` in particular sounds like the parent type rather than the filter selection. I'm renaming the properties to `selectedFilterInfo`, `relatedEmail`, `index` and `hasMoreData`, which match the sources they come from. I'm not adding comments or a wrapper, because a plain rename keeps the model flat.

The data class itself lives elsewhere and has to be renamed along with it. Every other constructor call and every property read, such as adapters, view holders and click handlers, probably needs updating too, and the compiler will flag them. Both builders here keep the same values and the same index arithmetic, so behaviour stays unchanged. A test should confirm that the built items still carry the filter, the email, the computed position and the hasMoreData flag.